The right-hand dithered sprite still takes and stores a PanelSirenScene as its owner, but the siren scene it belongs to is now SirenScene2. It should accept and keep a SirenScene2 so that the right-hand panel scene can build it and the project compiles again.

DitheredSpriteRight is a Sprite that turns on dithering for the right-hand panel. Its constructor takes a PanelSirenScene, passes the position, size, texture region and vertex buffer manager to the Sprite constructor, and keeps the scene in the final field owner. The scenes are being reorganised under new names: the siren panel class is now SirenScene2, and the sibling DitheredSprite gets the same switch in this pass. If this class keeps the old type, the code that creates it from the new scene probably won't compile. So I only change the type of owner and of the constructor parameter. Nothing else in the class has to change.

I keep the parameter name panelSirenScene so the change stays small and the behaviour stays the same. I don't add a shared base class or merge this class with DitheredSprite. The two stay separate on purpose, and the comment at the top of the class says so. I still need to check that nothing in the rest of the class, or anyone who reads owner, uses a member that exists on PanelSirenScene but not on SirenScene2. The main check is that the project builds. A test should confirm that the constructor stores the SirenScene2 it receives in owner.